The family user info dialog is hard to read and maintain. Its view setup and its show and dismiss animations are written as overrides with single-letter names, and they call animation helpers through unclear short package paths. Nobody can tell which base-dialog hooks are overridden or what the animations do. I want the same behaviour written against the popup library's readable API: the dialog slides up from the bottom when shown and back down when dismissed, using the system short animation time. The layout binding and view model setup stay as they are.

Right now the dialog overrides R(contentView) to bind DialogFamilyUserInfoBinding and fetch the view model. It overrides A() and E() to build the show and dismiss animations. Those builders chain calls like n.b.d.b.a().b(...).c() with a config that takes n.b.d.d_2.BOTTOM, an interpolator from f.g.a.a.b(), and a duration from config_shortAnimTime. The meaning of these names is unclear. From the dialog's behaviour I read R as the view-created hook, A as the show animation and E as the dismiss animation. In the config I read n(...) as "from" and k(...) as "to". The way the builders end also suggests c() means toShow and e() means toDismiss.

I'll rename the overrides to onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. Each body goes through razerdp.util.animation.AnimationHelper.asAnimation().withTranslation(TranslationConfig()...), with from(Direction.BOTTOM) for showing and to(Direction.BOTTOM) for dismissing, and ends in toShow() or toDismiss(). I'm using FastOutSlowInInterpolator because it's the standard easing curve, and the unclear call doesn't tell me the intended one. The duration, the nullable return on the dismiss animation, and the comment about needing a BaseActivity context all stay the same. Before building, I need to check that BaseDialog really declares these hook names with matching signatures. If it doesn't, the overrides won't compile, or they'd silently stop being the hooks that get called. I should also check that the androidx interpolator dependency is available.

A test should check three things. Showing the dialog sets the binding and view model once the content view exists. The show animation moves in from the bottom and the dismiss animation moves out to the bottom. Both animations last exactly the system short animation time.